The exam timer stops working once the exam screen takes its exam details from the network response model instead of the older session model. It still reads start and end times as fields of that old model, looks up a custom title bar, writes to a remaining-time view that the exam screen's binding no longer has under that name, and hands the whole activity to the warning colour animation. The screen should again show the current date and time as the action bar subtitle, count down the remaining time, and flash the warning colour when time runs low, all from the current exam data and layout.

Right now the observer takes each tick's timestamp, fetches a TitleBar through activity.getTitleBar() to set the subtitle, and reads startTime and endTime straight off an ExamSession held in activity.examData. It writes the formatted countdown into binding.remainingTimeText and, when the warning fires, starts a yellow-to-red ValueAnimator whose update listener is a TimerWarningColorListener built from the activity.

ExamActivity now declares examData as the network Exam type and binding as ExamActivityBinding. It extends AppCompatActivity, so the subtitle should go through getSupportActionBar(), which returns an ActionBar. Exam exposes its times through getExamTimeStart() and getExamTimeEnd(), the same accessors the token check callback now uses. So every read here has to move to those getters, and the imports for TitleBar and ExamSession give way to ActionBar and Exam. The binding's countdown view is timeText, so that is what gets the formatted string.

I could keep handing the activity to the colour listener, but all it has to do is recolour one text view. I'd rather give it the binding and let it set the colour on timeText directly, so it doesn't have to reach back through the Kotlin activity to find the view. I'll keep the integer kind argument at 0 as before. The plain fields the observer reads and writes, such as startTimeMillis, pauseTimeMillis, endTimeMillis and isActive, are accessed directly from Java. They have to be real fields on the Kotlin side, which is why they need @JvmField on the activity. I should confirm that every field this class touches gets that, including ones outside the hunks I'm editing.

The guard logic stays as it is. The countdown is skipped when the start time is null or -1, or when the end time is null. The inner check then allows the countdown when the end time is null or not -1. The end time is in seconds, so the remaining time is the end time times 1000, minus now. The subtitle still uses the yyyy-MM-dd HH:mm:ss pattern with Locale.US, and it is formatted in the device's default time zone. I won't change how many times examData is read. The only goal here is the move to the new types.

A test should drive the observer with a fixed timestamp and check three things. First, the subtitle string. Second, that no countdown text is written when either time is null or the start is -1. Third, that timeText receives exam_remaining_time formatted with the three millis values. It should also check that the warning animation changes timeText's colour, and that a null support action bar is tolerated.